The data binding classes for our dialogs and fragments, including DialogPayPwdBinding, are annotated with `androidx.annotation.g0` and `h0`. Their default binding component comes from `androidx.databinding.m.i()`. These names are unclear and do not match the documented AndroidX annotation and data binding API. Readers cannot tell which parameters may be null, and it is not obvious what these names resolve to when building against the published libraries. Every binding class should use the standard nullability annotations and the documented default-component accessor, with no change to inflate or bind behaviour.

Today DialogPayPwdBinding exposes four view fields: close, forget, pwd and title. Each is marked `@g0`. The static factories take their parameters with `@g0` on the inflater and view, and `@h0` on the optional root and bindingComponent. The convenience overloads, the three-argument inflate, the single-argument inflate and the single-argument bind, pass `androidx.databinding.m.i()` as the component to the deprecated overloads that take an explicit one. Those overloads end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_pay_pwd`.

The names `g0`, `h0` and `m.i()` are unclear. From how they are used, `g0` marks values that must not be null: the fields, the inflater and the view. `h0` marks the root and the component, which callers may legitimately pass as null. `m.i()` plays the role of the library's default binding component getter. The documented equivalents are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I want the file to name those directly, so nullability reads correctly in the IDE and lint, and so the code resolves against the published AndroidX artifacts.

I am choosing a straight rename rather than anything structural. I could drop the annotations or add local aliases, but the first loses nullability information. The second keeps the unclear names alive. Swapping each unclear name for its documented counterpart keeps the mapping one to one. The method bodies and the layout ids stay the same, and so do the casts and the deprecation markers. The explanatory comments inside the three-argument inflate mention `m.i()` by name, so I update that text too; otherwise it would describe a call that no longer appears.

There are a few edge cases to keep in mind. The single-argument bind and the two-argument bind carry no return annotation today, and I leave them that way, changing only the parameter annotations. A null root with attachToRoot false must still produce an unattached root view, as the comment says, and the rename does not touch that path. A view that is not the root of a `dialog_pay_pwd` layout still fails the cast with ClassCastException, as before. I should also check that `DataBindingUtil.getDefaultComponent()` returns the same component `m.i()` did. It probably does, but the data binding dependency in the build is where I'd confirm that, before relying on it.

This is not a one-file fix. DialogCommonBinding, FragmentOrderBinding and DialogPrivateBinding use the same pattern, and they get the same import swap, annotation swap and accessor swap. Other binding classes in the project probably do as well. I'll search the whole source tree for `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.m.`, so none are left half-converted. Any hand-written code that calls these factories needs no change, because signatures and return types are unchanged apart from annotations.

For tests, the main check is that the module compiles against the standard AndroidX annotation and data binding artifacts with no leftover references. A small instrumented test could inflate DialogPayPwdBinding with a real LayoutInflater through the three-argument inflate, with a null root and attachToRoot false. It should check that close, forget, pwd and title are non-null and that the root has no parent. It could then call bind on that root and confirm it yields a DialogPayPwdBinding. Binding an unrelated view should still throw ClassCastException.